The section model used for user/distribution lists in the edit screens is called UsersSection2. The numeric suffix suggests a leftover variant and makes the code harder to read. Give it a plain, descriptive name everywhere it is used, with no change in behavior.

In SectionMerger, when the owner Optional is Present, its value is cast to UsersSection2 and wrapped in a single-element list. The same type is built or cast in DistributionSectionMapper, SectionsBuilder, UserFilterResultMapper, PipelineSectionMapper, ContactEditLambda, LambdaAdapter and DealPipelineListLoader, whose loadStages signature exposes it. It is a pure naming problem: nothing here depends on the "2", and there is probably no competing UsersSection that would clash. I plan a straight rename of the class in the edit.model package, with imports and usages updated together. I am not adding a typealias or a wrapper.

Every reference has to change at once or the build breaks. That covers the StageProvider interface that loadStages overrides, and other files I still need to check. Constructor arguments, a header string plus a list, stay as they are. Section ordering stays too, with distributions first. So existing tests only need their type names updated. A compile across the module plus the current section-building tests should confirm nothing shifted.